The click handler for case 13 in ViewClickListener reloads the Brivo number on ProfileFragment, but it has to cast the fragment's view-model delegate value down to BrivoNoViewModel before it can call loadBrivoNo. That unchecked downcast is fragile and pulls a UI-banner import into the listener. The delegate should expose the concrete type so callers can use it directly.

Right now, when id 13 fires, the listener casts target to ProfileFragment, reads brivoNoViewModelDelegate.value, and then casts that value to BrivoNoViewModel to reach loadBrivoNo. The second cast probably exists because the delegate on ProfileFragment is declared with a wider type than BrivoNoViewModel, so callers cannot see the method. The cast is unchecked: if the delegate ever produced something else, it would fail at runtime, not at compile time. The real fix belongs in ProfileFragment, where brivoNoViewModelDelegate should be typed to yield BrivoNoViewModel. That file still needs a look, and any other callers that cast the same way should drop their casts too.

With the type fixed at the source, the listener calls brivoNoViewModelDelegate.value.loadBrivoNo() directly. It no longer needs to import com.renlaro.app.ui.banner.BrivoNoViewModel. The other branches stay as they are. A test should check that case 13 still triggers loadBrivoNo on the fragment's view model.